The model and value classes call null-check and equality helpers through an unclear name, `wo.o_2`, using methods `i` and `d`. It is hard to tell what these calls do. Readers should be able to see at a glance that a constructor parameter is checked for null, and that fields are compared null-safely. The behaviour stays the same. This should hold for `RoleFeatureDetails` and the other models that use the same helper.

`RoleFeatureDetails` imports `wo.o_2` and calls `o_2.i(flag, "flag")` in both the constructor and `copy`. Its `equals` ends with `o_2.d(this.limits, other.limits)`. From how they are used, `i` is a parameter null check with a name, and `d` is a null-tolerant equality check. The name hides that. `limits` is the only field that may be null, so `d` has to cope with null on either side.

The Kotlin runtime already has these helpers under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import and the three calls to those rather than write my own helper or inline `Objects.equals`. That keeps the exception type and message style in line with other Kotlin-facing code. The same swap applies in `StringText`, `SupportEmailTemplate`, `PaymentUnprocessableTink`, `CompletionsWrapper`, `CategoryTag` and the other classes that import `o_2`. After that, I need to check whether anything still uses it.

Tests should confirm that passing a null `flag` to the constructor or to `copy` still throws. They should also show that `equals` treats two null `limits` as equal, and a null against a non-null `limits` as unequal.